The Testomania screens don't build against the current shared code. BestOfLuckActivity and its sibling activities still point at APIs that no longer exist under those names. The crash reporter class has moved. The chapter adapter's setter is named differently now. The request manager exposes one generic URL fetch in place of per-feature methods. I want this screen, and the other Testomania activities, to compile and behave exactly as before: the same chapter list and refresh, the same question fetch, and the same conditional install of the process-wide crash handler.

BestOfLuckActivity installs a default uncaught exception handler when R2.bool.is_exception_handler_enabled is true, and it does this before setContentView. It passes the selected chapters to TestomaniaChapterAdapter in two places: once when the views are set up from the intent extra "SelectedChapterList", and again after drawLevelCups, before notifyDataSetChanged. It fetches questions through the request manager with RequestType.USER_TESTOMANIA_QUESTION_DETAILS. All three calls use names that the shared code no longer offers, which are CrashReporter, setChapterList and fetchTestomaniaQuestionDetails. That is the whole problem. Nothing in the screen's logic is wrong.

I'll point each call at its current name. The handler becomes CrashHandler from com.quanenia.robomateplus.helper, and it is still built with the activity as context. The adapter setter becomes setChapters. The question request goes through fetchUrl with the same URL, the same request type and the same SyncListener. I'm not adding a compatibility wrapper that keeps the old names alive, because the sibling activities (GeneratingTestActivity, TestomaniaSubjectActviity, TestomaniaWelcomeActivity, TestScoreActivity) are moving to the same names. The request type still tells the two requests apart, so I can drop the per-feature method names. I still need to check that fetchUrl on the request manager hands the response to the listener the same way. The existing comment says the body arrives in the item's name and is parsed off the UI thread.

For edge cases, the handler must still be installed only when the flag is on, and before layout inflation. Both setChapters calls must get the same selectedChapters list. For tests, I'd open the screen with a chapter list extra and check that the recycler shows those chapters. I'd check that the question fetch fires with USER_TESTOMANIA_QUESTION_DETAILS. I'd also check that the default handler is a CrashHandler exactly when the resource flag is enabled.